The model classes post ModelUpdateEvent with bare integers for both the mode (26 for the status check, 23 for push, 1 for type, and so on) and the status (0 through 3). Nobody can tell from reading a model which request or which outcome an event means. These values should carry names, so that subscribers and models agree on meaning and mismatches are easier to catch.

StatusCheckModel posts four kinds of ModelUpdateEvent, all with currentMode set to 26. Status 0 is posted once the send call returns. Status 1 comes from onError. Status 2 comes when JsonParser.parseStatusCheckResponse returns false, and status 3 when it succeeds. The other models follow the same shape with their own mode numbers: PushModel uses 23, OrderLocModel 16, OrderDetailModel 14, TypeModel 1, AreaModel 0 and AddressModel 11. I plan to replace each literal with a named constant on ModelUpdateEvent. These are USE_STATUSCHECK for the mode, and UPDATE_STATUS_SEND, UPDATE_STATUS_NETWORK_ERROR, UPDATE_STATUS_RESULT_ERROR and UPDATE_STATUS_SUCCESS for the status. Keeping them on the event class means every model and every subscriber shares one definition. An enum would force changes to the field types and to every subscriber's comparisons, which is more than this cleanup needs.

The constants must keep the exact current values: USE_STATUSCHECK stays 26, SEND 0, NETWORK_ERROR 1, RESULT_ERROR 2, SUCCESS 3. Otherwise subscribers that still compare against raw numbers would silently stop matching. Those subscribers, probably activities or fragments, still need a look, and ideally they move to the constants too. The remaining models need the same treatment. A test should check that the constant values equal the old literals and that StatusCheckModel posts the same mode and status pairs on each path as before.